The search form stores which office-hours option is chosen (any, open now, open in one hour, a picked date and time) as bare numbers 0 to 3 in the filter's openAtType. The same numbers are written when the user picks an option and read back when the filter is shown again. Nothing ties these literals to the values the search filter expects, so a mismatch would go unnoticed. The form should refer to the filter's own named office-hours values, with no change to what the user sees or to how searches behave.

Right now the office-hours dialog handler writes openAtType as 0, 1 or 2 depending on the chosen row, and onDateTimePicked writes 3. applyFilterToUI then compares openAtType against 0 and 3 to decide whether to clear the text or show the formatted openAt date. Otherwise it uses openAtType directly as an index into OFFICE_HOURS_LABELS. The comments already explain what each number means, which shows how easily the meaning can drift. The search filter in DBUtil already names these states OFFICE_HOURS_ANY, OFFICE_HOURS_NOW, OFFICE_HOURS_IN_1_HOUR and OFFICE_HOURS_OTHER. I want the form to use those names in every place it assigns or tests openAtType, so that the form and the query code share one definition.

I am leaving the switch on `which` alone. Those cases are positions in the dialog list, not filter states, so naming them after the filter constants would mix two different meanings. The weak spot is the else branch in applyFilterToUI, which still indexes OFFICE_HOURS_LABELS with openAtType. That only works if OFFICE_HOURS_NOW and OFFICE_HOURS_IN_1_HOUR equal their label positions, 1 and 2. Before I rely on that, I need to check the constant values in DBUtil.SearchFilter. If they were ever renumbered, the label lookup would show the wrong text or go out of bounds. Keeping the existing indexing is the smallest change that leaves behaviour exactly as it is today. A mapping from type to label would be more robust, but it is a larger change than this cleanup needs.

The openAt handling does not change. ANY clears it, NOW and IN_1_HOUR fix a time when the option is chosen, and OTHER takes the picked date. applyFilterToUI still assumes openAt is set whenever the type is OFFICE_HOURS_OTHER. A test should choose each of the four options, check the resulting openAtType and openAt, and then call applyFilterToUI to confirm the displayed text: empty for any, the fixed labels for now and in one hour, and the formatted date for a picked time.